Screens are switched by hiding and showing them rather than pausing and resuming, so coming back to a screen leaves the title bar and tab bar set up for whichever screen was shown last. Each screen should redo its title bar and tab bar setup whenever it becomes visible again, and its pause-time work whenever it is hidden. The base screen class should also be easier to read and maintain.

Right now the base fragment overrides lifecycle methods under unclear short names (a, q) and reaches its activity through a field t. Subclasses like AboutFragment and AutoChangeFragment follow the same pattern, with f() for resources. A screen does its title text, back icon, listener and tab bar visibility work only in its resume override. Because navigation hides a screen and later shows it again without pausing it, that override does not run again when the screen is shown. The shared title bar then keeps whatever the previous screen set. The fix belongs in the base class: override onHiddenChanged, call super, then call onPause when hidden and onResume when shown. Every subclass then re-applies its own setup without its own change. I am also moving every override and call in the base to the standard names (onCreate, onResume, onOptionsItemSelected, getActivity()), and the subclasses need the same rename, including getResources() for f().

There are side effects. Forcing onResume on show also repeats the per-screen analytics events, such as AutoChangeOpen and AboutViewOpen. Forcing onPause on hide runs each subclass's pause logic, and AutoChangeFragment saves its time text there. Both seem acceptable, but each subclass's onPause still needs a check. getMainActivity() and the back-key forwarding now go through getActivity(), which is probably null once the fragment is detached. A test should hide one screen and show another, then show the first again and confirm its title and tab bar are restored. It should also check that onPause runs on hide.